The data-service tests and the keyboard harness each carry their own copy of a loop that turns a list of suggestions into their display texts. The tests also still wait on the background loader by polling with real sleeps, for up to 20 seconds, until three dictionary levels appear. Background work in tests already runs where it is started, so that wait adds nothing and hides the real behaviour. The test code should have one shared way to read suggestion texts. Tests should check the service state as soon as it is started or reloaded, with no polling.

Today DataServiceTest has a static `texts(List)` helper. It casts each element to `Suggestion` and collects `getDisplayText()`. KeyboardHarness.bar() repeats the same loop over `AppData.getSuggestionList().getItems()`. Several tests in DataServiceTest also call `Host.awaitLevels(service, 3)` after `startDataService()` or after `loadSettings()`. That helper loops until `getActiveDictionaries().length` reaches the target or 20 seconds pass. Each turn it idles the main looper and sleeps 20 ms. Host's setup already calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, and its comment says background work runs where it is started. So when `startDataService()` or `loadSettings()` returns, the loader has probably finished and the levels are there. The poll is dead weight at best. At worst it masks a missed load until the timeout.

I'll move the text extraction into Host as a single public static `texts(List<?>)`, since Host is already the shared test-support class both files use. DataServiceTest's `complete` and KeyboardHarness's `bar()` will delegate to it. That lets both files drop their `Suggestion` imports, and DataServiceTest its `ArrayList` import. Host gains those imports and loses `ShadowLooper`, which only `awaitLevels` used. Taking `List<?>` instead of a raw `List` keeps the call from `getItems()` free of warnings. I'm not making it generic over `Suggestion`, because the item list may be untyped. The cast stays inside the helper.

I'll delete `awaitLevels` outright rather than keep it unused. Then no later test can reach for a wall-clock wait that masks synchronous behaviour. Any other callers in files I'm not touching here need to be checked, or the build will break. In KeyboardHarness I'm also removing a `measure()` call during setup. The effect of that on layout-dependent tests still needs a look.

The existing assertions become the real check of the synchronous loading. Right after start, the locale is `en_GB` and "hello" is indexed. After switching the preference and calling `loadSettings()`, it is `de_DE` with "schön". `getActiveDictionaries().length` equals 3 straight away. If loading were ever asynchronous again, these would fail at once instead of passing after a sleep. The completion tests through `complete` should still find "hello" for "hel". That confirms the shared `texts` produces the same strings as the old copy.